After a successful phone login, the login screen stays open behind it, so the user lands back on a login they have already finished. Tapping the phone button should open phone login so that its OK result closes the login screen. The phone login's launch intent should carry no stray flags.

In LoginActivity's onClick handler, the phone_btn branch builds a RouteBuilder for "/login/loginByPhone" and passes loginRequestCode to withFlags. That treats a request code as Intent flags. The phone screen therefore probably starts with whatever bits that number happens to set, and as an ordinary start, not a start for a result. No result ever comes back carrying loginRequestCode, so the code that should finish the login screen never runs. The neighbouring branches that call loginWithWechat, loginWithQq and loginWithWeibo, and the des_tv1 web route, do not have this problem.

The RouteBuilder probably already takes a request code through withTag. Moving the value there is a one-word fix, and I don't need to hand-build an Intent and call startActivityForResult around the router. I still need to check that the result handler matches loginRequestCode and finishes on RESULT_OK. A Robolectric test should click phone_btn and wait for a started-for-result intent. It should assert that the intent targets LoginByPhoneActivity with flags equal to 0, feed back RESULT_OK, and check that the activity is finishing.